When a user picks two wallpaper themes in quick succession, the second selection can miss the first one as the current theme. The earlier theme is then not demoted, and more than one theme may end up marked as current. Each selection should see the state left by the one before it, so that exactly one theme stays current.

Right now the task's run method looks up the current theme with queryCurrentTheme. It sets that theme's sort order to 7 and updates the cache through updateSortOrder. It then calls updateThemeStatus for the old theme and the new one. As the existing comment says, updateThemeStatus only queues new tasks, so those row writes happen in later transactions. If another selection is queued right after this one, it can run queryCurrentTheme before the status writes land. It then finds a stale current theme and leaves the wrong rows marked as current. The cache is already correct, because updateSortOrder runs right away. That leaves the table and the cache out of step.

I'll build an UpdateStatusTask and call run() on it directly, so the writes happen inside this transaction. This covers both branches: the demotion branch and the branch where there is no current theme or the same theme is picked again. I'll update the comment to match. I still need to check that UpdateStatusTask does not open its own transaction or require a separate thread. A test should queue two selections back to back and assert that only the second theme is current afterward, with the first at sort order 7.